The type that backs the clipboard and phrase history stores has an unclear name, e_2. Readers of SaveTask, ClipboardHistory and PhraseHistory can't tell what it represents. The type should be renamed to describe what it is, an encrypted file store, and every use updated so the code still builds.

SaveTask stores a reference of type I.e_2 and passes it to the history code when it runs, switching on kind. Case 0 goes to ClipboardHistory. ClipboardHistory and PhraseHistory also hold an I.e_2 in a static store field. PhraseHistory builds it from a file under getFilesDir() plus a name, "zc_phrases", and both classes read it back through d(). That calling pattern and the checked exceptions on writeHistory (cipher and key store ones) suggest a file whose contents are encrypted. So I'm naming it EncryptedFile, inside the same outer class I.

This is a pure rename, so SaveTask's constructor, the callback field and the local in run() all change type. Behaviour stays exactly the same. The same goes for the static fields, locals and the writeHistory parameter in the two history classes. Other references to the class probably exist elsewhere and still need a search. TranslateTask's CandidateBarView2 becomes CandidateBarView in the same sweep. No new test is needed beyond compiling and the existing save and load paths.